The reader screens each drive the page-turn view through differently named calls, and this reader's calls no longer match the shared page-turning widget the other reader screens are moving to. This reader should use that same widget so page turning behaves the same everywhere: a press on the left half turns back, the right half turns forward, and a drag released too close to its starting edge snaps back to the original page. The reader should also load the book from the file path it is given, so that paging past the end of a chapter can continue into the next one.

Today this activity declares `pager` as a `TurnPager`, casts `R.id.pager` to it, and talks to it through `setTouchPoint`, `isDragToRight`, `canDragOver` and `doTouchEvent`. The sibling readers call the same kind of view through yet other names, such as `isDragToPrevious`, `canTurnPage`, `handleTouchEvent` and `isTurnBack`. The readers are moving to the new `PageWidget` in the widget package, so I switch this one over as well. The layout's `R.id.pager` probably becomes that widget too, and then the old cast would fail at runtime. That still needs a check.

The mapping is direct. `setTouchStart(x, y)` records the start point and sets the direction: backward when `x < width / 2`. I call it on ACTION_DOWN before asking `isTurningBackward()`, which replaces `isDragToRight()`, so the answer reflects the current press. `handleTouch` replaces `doTouchEvent` and always returns true. It also calls `setTouchStart` itself on ACTION_DOWN. That is a harmless repeat.

The rollback on ACTION_UP matters most. `canDragOver()` read the pager's own state, but `isTurnCompleted(x)` takes the release x. I pass `e.getX()`, the same x the widget uses in `handleTouch` to decide whether to animate to completion or back. The activity's restore of `pageIndex` and `currentBitmap` then agrees with what the animation shows. The threshold is a tenth of the width from the starting edge: `x > width / 10` when turning backward, and `width - x > width / 10` otherwise. A release exactly at that distance counts as not completed.

`pagerFactory.draw(...)` becomes `drawBackground(...)` in both places. The ACTION_DOWN repaint of the front canvas uses it, and so does the routine that records `currentBitmap`. The other readers already call `drawBackground` on their factory, so the old name here is probably stale against the factory's current API.

The second need is the book itself. The chapter-crossing code reads from `epubBook`, and it is probably never populated on this path. I read it with epublib's `EpubReader().readEpub` from a `FileInputStream` on the `FILE_PATH` intent extra. The read goes after `setBitmaps` and before `setupWebView`, `loadHtml` and `scheduleInitialPage`, so the book exists before any page is scheduled. Any failure is caught and printed. A missing extra makes `FileInputStream` throw, and that lands in the same catch. In both cases `epubBook` stays null, and chapter crossing would then have nothing to read. I should check how that path treats a null book. `EpubReaderActivity3` gets the identical load and rename, so the two stay aligned.

A test should pin down a few cases. A press at x below half the width reports `isTurningBackward()` true, and one at or beyond half reports false. A backward drag released at or within a tenth of the width restores the saved `pageIndex` and bitmap. A release beyond that keeps the new page. With `FILE_PATH` pointing at a valid epub, `epubBook` is non-null after `onCreate`. With the extra absent, the activity still starts without crashing.